When I pick a filter that several other filters depend on, only one dependent filter's options end up on screen; the rest flash briefly and disappear. All dependent filters' options should appear together, and still be replaced when I make a new selection.

Right now the success handler for a filter response calls layout_category.removeAllViews() and filterValueCOList.clear() every time a non-empty list comes back. The click handler, after assignFiltersId, fires one request per filter whose dependentFilterType matches the clicked type. So a single click can produce several responses, and each one wipes out what the earlier ones drew. Only the last response to arrive survives.

I want the clearing to happen once per click, not once per response. A boolean flag set to true right after assignFiltersId marks that a new round has started. The first response that has items clears the layout and list, then resets the flag so later responses from the same round append. The flag field needs a declaration in this class, probably defaulting to false; that is harmless on the initial load because nothing is drawn yet. An empty response only shows the toast and leaves the flag set, so the next non-empty one still clears. A test should click a filter with two dependents and check both option sets appear, then click again and check the old options are replaced.